In the legacy SLF4J log repository's entry-to-map conversion, the "allowed" flag is inverted. Entries whose error condition is in the denied set show as allowed, and other errors show as denied. Auth entries that carry a subtype may also skip the auth-specific handling. Audit views and queries need these fields to be correct.

In toMap, "allowed" is currently set to "true" when errorCondition is in DENIED_CONDITIONS and "false" otherwise. That is backwards: a denied condition should give "false", any other error condition "true", and a missing errorCondition stays "true". The second problem is ordering. The subtype is appended to "type" only after the block that checks type.startsWith("auth.") and strips errorCode and errorCondition. So the auth check sees the bare type, and if the base type is just "auth", an entry that only becomes "auth.something" once the subtype is joined never enters that block.

I swap the two results of the inner ternary and move the subtype join above the point where type is read. Now the auth check sees the full combined type. I leave the rest alone, including the "null." result when a subtype exists without a type.

Tests should pin the allowed value for a denied condition, a non-denied condition, and no condition. They should also pin that an entry with type "auth" plus a subtype goes through the auth handling.